Several activities, OrderActivity among them, keep their FragmentManager in a static field and switch fragments through static helpers. Each new instance overwrites that field, so a tab switch can run against the manager of whichever instance was created last rather than the activity it belongs to. The static field also keeps a stale manager alive after its activity is gone. Each activity should switch fragments only in its own container, using its own manager.

Today OrderActivity declares fm as a public static FragmentManager. Its doc comment says it holds the manager of the most recently created OrderActivity. The public changeFragment and initFragment helpers, and the private changeFragment(fragment, isInit), are all static and read that field. With two instances alive, for example after relaunching from a notification or after a recreation, the older instance's tab switches begin transactions on the newer one's manager. The static field can also hold a manager for an activity that no longer exists. The only reason these members are static is so the helpers can be called as OrderActivity.initFragment. The proper fix is to make fm and all three helpers instance members, and to call initFragment on this in onCreate. Keeping them static and resetting fm in onResume would only shrink the window in which the wrong manager is used. Since both public overloads pass true, the addToBackStack branch stays untaken, and back behaviour should not change.

SearchHomeActivity, MainActivity, GoodsListActivity, HotelListActivity and GrangeDetailsActivity repeat the same pattern, so they get the same change, comments included. Any outside callers, such as fragments calling OrderActivity.changeFragment statically, will stop compiling. They probably need to reach the activity through getActivity() with a cast, and that still needs a look. A test should create two instances and confirm that a tab switch in the first one replaces only its own fragment_container.